The corner-radius getters on RCFrameLayout cast values taken from the shape helper's radii array to float, even though they already return float. This adds noise and lint warnings about redundant casts. I want the getters to read cleanly while returning exactly the same values as now.

Right now getTopLeftRadius, getTopRightRadius, getBottomRightRadius and getBottomLeftRadius each return shapeHelper.radii at index 0, 2, 4 or 6 with an explicit (float) cast. The comment says the getters return the x value of each corner pair. The cast only does nothing if radii is a float array. I still need to check its declaration in the shape helper. If radii turned out to be double[] or some other type, removing the cast would break compilation, and I would have to change the field's type instead.

Assuming radii is float[], dropping the cast has no effect on behaviour. The same index is read and the same value is returned. The other getter, around the mid-section, probably needs the same look. Sibling RC layout classes, if any exist, may carry identical casts worth cleaning together. No behavioural test is needed; compiling is the check, and a test of set-then-get radius values would confirm nothing shifted.